The image host prefix is hard-coded as a literal string in every adapter and component that loads banners or section images, including the promotion list. Pointing the app at a real image server means hunting down each copy, and a single missed copy leaves some images broken. The prefix should be defined in one shared place so that changing it once updates every screen. While touching these files, the bare zero background colours should read clearly as "transparent".

In PromotionListAdapter, the banner is loaded by concatenating a literal host prefix with promotionItem.getBannerImage() and passing that to the image loader's loadImage. The same literal is repeated in the hotel and destination adapters, in DirectoryImageView and in ExpandableListItem, so there is no single point to change the image host. I'll reference a shared constant in the existing Constant utility class, Constant.IMAGE_URL_PREFIX, at every call site. The URL built from it stays the same until someone changes the value. The destination, hotel and search-result adapters also pass a repeated "isExpandAll" extra key. Those call sites get the same treatment. A shared key keeps the senders and the detail activities from drifting apart, and the detail activities that read the key probably need a look too. I'm choosing a constant over a helper method that builds URLs because every call site only concatenates, so a constant is the smallest fix.

The touch listener resets the row background with a raw 0x0 after the press highlight. That value is already fully transparent, so switching to Color.TRANSPARENT changes readability only, not behaviour. Edge cases: the banner path keeps being appended as-is, so a null banner still yields the prefix followed by "null", as it does today. A test should check that the URL the loader receives equals the prefix constant plus the banner name, and that releasing a touch leaves the row background transparent.